The login journey tests start from an empty app and never check two real situations. One is a device that already holds a saved login for a different, unregistered number. The other is reopening the app after a successful login. The visitor test also presses the shop tab in a way that a "您还未登录" snackbar could never block, unlike a real finger. The tests should cover all three, so that auto-login and tab switching are checked the way users hit them.

Today the first login test resets the backend and launches Activity_Prepare with nothing saved. It expects Activity_Login, and after the failed "用户名与密码不匹配" attempt it asserts that no AppRecord exists. After the good login it checks the saved name, the decrypted password and the JPush alias. It never relaunches Activity_Prepare, so the auto-login path from a saved record is never exercised. I want the run to start with a stale saved login for 13911112222 with "123456", a number the reset backend probably doesn't know. Activity_Prepare must still fall back to Activity_Login. A failed login must leave that stale record alone, neither wiping nor overwriting it. The good login must then replace it, and a fresh launch of Activity_Prepare must go straight to Activity_Main.

In the visitor test, Host.click probably calls performClick directly, so a snackbar lying over the tab bar can't get in the way. I'll wait 1000 ms so the snackbar has slid in, the same pause the reset-password test uses to let a snackbar leave. Then I'll send a touch at the shop tab's position instead of a click. The test should pin down that the shop tab becomes selected and "搜索商品" shows while the snackbar is still up.

Both steps need test helpers I still have to write. One seeds a saved login stored the way the app stores it, probably with EncryptUtil, so that Activity_Prepare reads it as real. The other dispatches a touch down and up at a view's on-screen location, so whatever lies on top receives it.